The string-translation screen and its helper classes are hard to follow because many local variables and parameters have cryptic names: r, r1, conf2, sr, vwp, xz, a, p, i. In the string-gathering method, r is the result vector while r1 is a Resources object. In the adapter's shuffle, i holds a record next to a Random called r. Readers keep having to trace types to understand the code. I want these renamed to say what they hold, so the code reads clearly for whoever maintains or extends the translator. Runtime behaviour must not change at all.

The activity works like this today. getStrings loads the R$string class by reflection. It reads every field twice: once through a Resources copy pinned to Locale.US, and once through a copy whose configuration has only been reset with setToDefaults. It keeps the fields whose two lookups give equal text and whose names don't start with "zt_". Each kept field becomes a transRecord. onCreate wraps those records in a stringAdapter and shuffles them on a fresh start, or takes the adapter back from saveStatus. Other code updates a record when preferences change, builds a small dialog for the final message, and writes the stored translations into a resources XML file.

None of that is broken. The problem is reading it. In getStrings the names r and r1 sit side by side, one a Vector and one a Resources, and conf2 is the only Configuration, so the 2 means nothing. Elsewhere sr, vwp and xz give no hint of what they hold. The saveStatus constructor takes a and transRecord takes p, while the sibling parameters pid and idefecto follow a prefix-plus-meaning pattern. The plan is to rename these for what they hold. In getStrings that means records, res and conf. The transRecord parameter becomes plocal to match its siblings. Elsewhere: activity for the saveStatus parameter, record for the looked-up transRecord, content for the dialog layout, stored for the preferences map. In stringAdapter, the i used for a transRecord in onClick and in the shuffle becomes record, which stops it from being confused with the Random r in the shuffle.

While I'm in localizerPreferences, getPreferences stores its result in a temporary only to return it, so I'll return the call directly.

I'm deliberately not going further. getStrings has two nearly identical loops that differ only in the Resources they read from and the array they fill, and it would be tempting to pull them into a helper. It also checks fields for null three times, although getDeclaredFields returns an array. Either cleanup changes structure, not just names, and would make this harder to review as a pure rename. I'd rather do that separately if at all, so the readability change can be checked quickly.

The risk in a rename is shadowing or a name clash. I need to check that the new names don't hide fields of localizator or its inner classes. records, res, conf, content, stored and record must not match existing members, or an unqualified use could start binding to a different variable. The same goes for activity inside saveStatus, and plocal next to the local field in transRecord. Since getStrings reassigns res and conf partway through, every use must follow the same renaming. A missed r1 would fail to compile, which is the safety net. A missed r that happened to match something else would not. The shuffle keeps its Random named r, so only the transRecord variable there changes.

Nothing outside these methods should need edits, because only locals and parameters change. No method, field or class names are touched. The one exception is that the body of getPreferences gets shorter while its signature stays the same.

To verify, the project must compile. The translation list should show the same set of strings. Records should be updated from preferences in the same way. The exported XML should contain the same entries in the same key order. A test that runs getStrings and compares the record ids and default texts, plus one that checks the exported file for a known set of preferences, would show the behaviour is unchanged.